The tracker-entry view holder looks up its child views through a nested view-ID holder class, ViewIds, that it imports from the generated R class. It does not use the standard R.id constants. Sibling view holders across the health app use the same pattern, so view lookups don't follow Android's normal resource conventions and depend on something nonstandard. The wanted outcome is for this holder, and the others like it, to resolve the same views by the standard generated identifiers, so that inflation keeps binding the same widgets as before.

Today WrapperTrackerEntries imports com.privonex.health.hp.R.ViewIds and, in its constructor, calls itemView.findViewById with ViewIds constants to bind nine fields. Those fields are logRowTypeOneBase, textViewTime, textViewNoteText, imageViewTrackerImage, imageViewReviewed, imageViewAlert, indicator, indicator2 and btnReview. It already imports R itself. So the clean move is to drop the nested import and point every lookup at R.id with the same names. The casts and field assignments stay unchanged. I shouldn't invent a new constants class or keep an alias to ViewIds. The goal is to converge on the platform-generated identifiers, and an alias would just preserve the odd indirection.

This isn't a single-file fix. The monitoring tracker log and date holders, the appointment row holder, WraperNine and probably more classes reference R.ViewIds or import R.ViewIds directly. All of them need the same rewrite, or they'll stop compiling once ViewIds goes away. In files that imported only ViewIds, I have to replace that import with R. I'm assuming each ViewIds name matches an id declared in the layouts. That probably holds, but any that doesn't will surface as a compile error, not a silent mismatch. The odd one is the appointment holder fetching an ImageView via textViewAllergyTitle. I'm keeping that name as-is, since renaming it is outside this task.

For verification, the build has to compile, and a test should inflate the tracker-entry row layout and construct a concrete subclass of WrapperTrackerEntries. It should check that each bound field is non-null and of the expected widget type, especially btnReview and both indicators.